PagerFragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process death, and the app crashes on restore. The fragment should survive recreation, and it should show a plain empty label instead of crashing when it has no usable pager.

Today PagerFragment has only a constructor taking a ViewPager, which it keeps in a final field. The framework re-instantiates fragments through a public no-arg constructor when restoring state, so recreation fails. onCreateView also assumes pager is non-null and casts pager.getAdapter() straight to FragmentPagerAdapter, which would throw if the pager were missing or had no adapter yet.

I'll add a public no-arg constructor that sets pager to null, keeping the existing constructor for current callers. In onCreateView I use a local pager: the stored one if present, otherwise the container when it is a ViewPager, which is where the fragment normally gets attached. If there is still no pager, or it has no adapter, I return the TextView with no label set rather than crashing. I'd rather not move to arguments or a Bundle, because a ViewPager can't be serialized. Tests should cover restoring the fragment through the no-arg constructor and a container without an adapter.